The notification center's background HandlerThread is created with a bare priority of 10, and a comment has to explain that this means background priority. The priority should be stated by its Android meaning so the intent is clear from the code and cannot drift from the platform's definition.

In the HandlerNotificationCenterImpl constructor, the HandlerThread named "HandlerNotificationCenterImpl" is given the literal priority 10. A comment beside it explains that 10 equals Process.THREAD_PRIORITY_BACKGROUND. That works, but the number means nothing on its own. The comment can go stale, and a reader has to trust it instead of seeing the meaning in the code. The fix is to pass Process.THREAD_PRIORITY_BACKGROUND directly and import android.os.Process. Once the constant's name says what the comment said, the comment can be dropped.

If the comment is right, behaviour stays the same: the thread still starts right away, and the Handler still uses its looper and the same callback. I do not plan to define a local constant, because the platform already provides a named one. There is no real logic to test. An existing test that the notification thread starts and delivers messages is enough to confirm nothing regressed.